The dock apps view renders its decoration once into a cached bitmap and reuses it forever. When the view is resized, for example on rotation or a layout change, it keeps drawing the old bitmap at the old size. It should redraw correctly at the new size.

In DockAppsView, onDraw checks that width and height are non-zero and builds cacheBitmap only when it is null. After that it just draws the cached bitmap. Nothing ever sets the cache back to null, so after a resize the view keeps drawing a bitmap sized and laid out for the old dimensions. The simplest fix is to override onSizeChanged, call super, and null out cacheBitmap. The next draw then falls into the existing build path at the new size. I prefer this to comparing the bitmap's dimensions inside onDraw because it keeps onDraw unchanged. The same pattern goes into the sibling views that cache the same way. The zero-size guard still applies: a resize to zero clears the cache, and it is rebuilt once a real size arrives. I also update the stale comment in onDraw. A test should resize the view and check that the bitmap used for the next draw matches the new width and height.